When a journey is planned with a station to avoid, the extended journey planner request carries that station twice: once correctly, and once as a bare code with no station wrapper. The request should describe the avoided station once, in the correct structure, so the service reads it reliably.

Right now, whenever `extJourneyPlanner.getNotVia()` is non-empty, the request builder appends two `<jpd:notVia>` elements back to back, both guarded by the same `TextUtils.isEmpty` check. The first puts the raw CRS text directly inside `<jpd:notVia>`. The second nests it in `<com:stationCRS>`. The service probably expects a single element with the station nested, so the bare one is at best redundant and at worst makes the request invalid or ambiguous. This looks like an earlier form that was never deleted when the nested form was added.

I'll drop the first block and keep the nested one, since that is the structure the rest of the request seems to use for stations. When notVia is empty, neither block runs, so nothing is emitted, just as before. No other code should need to change. A test should build a request with notVia set and assert there is exactly one `<jpd:notVia>` and it contains `<com:stationCRS>` with the code. It should also check that no notVia element appears when the value is empty.